The DeviceTypes import sits out of alphabetical order in this adapter and in many other classes. It is tacked onto the end of the project imports, right before the java.util block, with no blank line between. Imports should be ordered consistently so diffs stay clean and IDE import optimisation doesn't reshuffle them.

In this adapter, the import for com.zenletro.engineroom.heatmiserneo.ui.constants.DeviceTypes comes after the util imports (GlobalUtility, SessionManager) and runs straight into the java.util imports. Alphabetically, ui.constants belongs after the databinding imports and before ui.dashboard, so it is simply misplaced. It probably got here when DeviceTypes moved into the ui.constants package and every user had its import rewritten at the end of the list. The same misplaced line shows up in the other adapters, fragments and the activity that reference DeviceTypes, so those need the same fix.

I'll move the import to its sorted slot in each file and leave a blank line separating the project imports from java.*. I won't run a broad reformat, because that would drag in unrelated changes. Nothing changes at runtime, since only the import order moves. There is no behaviour to test. It is enough that the project still compiles and the existing tests still pass.